The download callback in the topic page fragment, which updates a ring's progress bar and download button, is hard to read. Its locals have cryptic two-letter names, and it builds one-off key variables that are used only once for the fallback lookup by URL. The same unclear naming shows up nearby, for example in fragment-switching helpers named after the wrong screens. I'd like this method to read plainly, with names that say what each view is. Its behaviour must stay exactly as it is: the same lookups, the same progress values, and the same button states for each download status.

Right now onRingDownloaded looks up a SeekBar in listView by the tag "Progress" plus ring.type. If nothing is found, it tries "Progress" plus ring.url, and if a bar turns up it sets the max from ring.source and the progress from ring.duration cast to int. It does the same two-step lookup for a Button tagged "Download", then switches on ring.status. Statuses 0 and 1 disable the button and show the pause icon. Status 3 enables it with the retry icon. Status 4 disables it with the ok icon. Any other status leaves the button alone. Why the progress values come from fields named source and duration is unclear to me, but this is a readability pass, so I leave that mapping exactly as it is.

The problem is only naming. sb and db tell a reader nothing, and progressKey2 and downloadKey2 are temporaries used once. I'll rename the locals to progressBar and downloadButton and build the URL fallback tag inline inside the findViewWithTag call. I'll keep progressKey and downloadKey as named locals, because they document the primary tag. I could also fold the identical case 0 and case 1 branches into one, but that changes structure rather than names. The existing comment already explains the grouping, so I'll stay strictly with renames and leave the switch shape alone.

The same cleanup fits nearby files. In MainActivity, showSearchFragment actually shows TopicListFragment and showRingFragment shows SettingsFragment, so I'll rename both and update their callers in onClick. In LocalRingMenuFragment, layout2 and layoutHeight become panel and panelHeight to match R.id.panel. Nothing outside these methods should depend on private locals, but the two renamed methods in MainActivity are private, so I'll check that onClick holds their only callers. A test would pin down the unchanged behaviour: the fallback to the URL-based tag, the progress max and value, and the enabled state and icon for each status.